SecondHandPersonalPublishProductActivity uses raw integers for its layout and for the child-click view ids on its product list adapter. These numbers are opaque and break silently when resources are renumbered. Replace them with named R references so the code reads clearly and stays correct across builds.

Right now getLayoutId returns a literal integer, and the ProductListAdapter registers two literal ids with addChildClickViewIds. The file already uses named references elsewhere, and these values are generated resource ids. They hold only for one particular build of the resource table. If a layout or view is added anywhere, the numbers can point at the wrong resource and nothing will fail at compile time. The same cleanup is going through other screens and adapters. There, the number that appears here as the second click id is becoming R.id.rl_username_resume_detail, which backs up that mapping.

I map the layout to R.layout.activity_second_hand_personal_publish_product. I map the click ids to R.id.tv_shopStatus and R.id.rl_username_resume_detail. Behaviour should stay identical: onProductClick should still receive clicks on the same two views. That handler probably switches on view ids, so it needs a look for any literal cases left over. A quick check should confirm that tapping the shop status and the item row still routes correctly.